The view-binding class for the tide home index fragment does not build. It refers to view ids through `R.Ids`, and it imports `FilterView` and `TimeStickyView` from `cool.dalrora.uikit.filter`. Neither of those probably resolves in the project as it is now. Sibling binding classes for the tide, top-goods, tide header and mine-reward screens have the same kind of broken references. I want this binding, and the others like it, to compile against the project's real resource ids and filter widgets. Binding a layout should still find each required view and fail on the first one that is missing.

`FragmentTideHomeIndexBinding` looks up twelve views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null result. After a break, `id` therefore names the earliest missing view, and no later view is searched. Every assignment reads from `R.Ids`, for example `R.Ids.filter_view` and `R.Ids.view_time_sticky`. The two custom widget types come from `cool.dalrora.uikit.filter`. The other binding classes have the same references, and `ActivityMineRewardBinding` uses yet another form, `R.ViewIds`. Ids like these are normally exposed as fields of the nested `id` class of `R`. So `R.Ids` and `R.ViewIds` probably do not exist, and the file fails to compile before any lookup can run.

The same reasoning applies to the imports. `FilterView` and `TimeStickyView` most likely live under `cool.dingstock.uikit.filter`. I still need to confirm that the uikit module declares them there, and that these exact class names exist, before I rewrite the import. `HomeTideHeaderLayoutBinding` keeps `com.dalrora.raffle.R` as its R import. That tells me the R package is correct here and should stay. Only the uikit package path and the id container name are wrong.

The fix I want is the narrow one: point every lookup at `R.id.<name>` and correct the two imports. The alternative would be to add an `Ids` or `ViewIds` holder that forwards to `R.id`. That would hide the mismatch and leave a second source of ids to drift. Editing the layouts to suit the code would be worse, because these classes must mirror the layouts exactly. I keep the field names, the lookup order and the declared types as they are. That way the first-missing-id reporting and the ClassCastException behaviour, when a view of another class holds the id, both stay unchanged. The resource name `srcoll_parent` looks misspelled next to the field `scrollParent`. It has to match the id in the layout XML, so I leave it alone unless the layout says otherwise.

This is not confined to one file. `FragmentTideBinding`, `FragmentTopGoodsBinding`, `HomeTideHeaderLayoutBinding` and `ActivityMineRewardBinding` all need the same correction, and probably other binding classes that I still have to search for do too. I will search the module for `R.Ids`, `R.ViewIds` and `cool.dalrora.uikit` so that none are left behind. I also need to check that each id name used here is actually declared in the matching layout. Otherwise the build will just move on to the next unresolved symbol.

To verify, the module has to compile first. After that, a test should inflate the tide home index layout and bind it, then check that all twelve fields are non-null and that `filterView` and `viewTimeSticky` are the uikit widget types. A second test should bind a layout with one required view removed. It should pin down that binding fails and names that view's id, and that it is the earliest missing one when several views are absent.